VideoDetailView sets button visibility with the bare literal 0, and one spot has a comment explaining that 0 means View.VISIBLE. It also casts an int to Integer for no reason. This is hard to read. Use the named constant and drop the redundant cast so the intent is clear, with no change in behaviour.

Right now seeButton, hotButton and shareButton are all made visible by passing 0 to setVisibility. Only the first call has a comment saying 0 is View.VISIBLE, so the other two calls are cryptic. I'll use View.VISIBLE at all three places. It's the same value, so nothing changes at runtime, and the explanatory comment can go because the constant says it. I should check that View is imported in this file. It probably is, since ImageView and findViewById are used, but ImageView doesn't guarantee it.

In the avatar loop, `Integer index = (Integer)count;` casts explicitly, but autoboxing already converts count to Integer. I'll drop the cast and keep the Integer type, because the index travels with the avatar request so DetailImageCallback gets it back with the image. This is a pure readability cleanup. The existing behaviour is the check: the three buttons still appear and the avatar index still comes back with its image.